The Robolectric tests for the launcher shell copy helpers that other test classes already have. This class keeps its own main-looper settle, its own launch-and-scroll code for the about page, a hand-built group insert, and its own reflective call that hands an activity result to an embedded page. It also borrows the options-menu tapper from the multi-selection test class. Each test class should stop carrying private versions of these steps, and none should depend on another test class. One shared home is wanted, so that a fix to any step reaches every test.

Right now ShellJobsTest has a private `settle()` that idles the main looper for 200 milliseconds. Its `openAboutPage()` launches `EntryPointActivity` through `StartTest.launch`, scrolls the pages to index 3, settles, and then pulls `PluginListActivity` out of the local activity manager. The group test builds a `ContentValues` by hand, with title, account name and type, and `group_visible` set to 1, and inserts it into `ContactsContract.Groups`. `changeLocalSettings` calls `MultiSelectionJobsTest.optionsMenu`, which ties one test class to another. It then looks up `Activity.dispatchActivityResult` by reflection to route the settings result to the page inside its host. MultiSelectionJobsTest carries the same reflective block, and RecentCallsJobsTest imports the same menu and reflection classes, so it probably has similar code too.

Fixtures is the obvious home, since the tests already use it. It already has `settle()`, `openPage(Class, index)` and data helpers like `addCall`. I move `optionsMenu` there unchanged, except that it now calls its own `settle()`. I also add a `deliverResult(host, page, request, data)` that always passes `RESULT_OK`, plus an `addGroup(context, title)` that returns the new group's id and uses fixed test-account constants. I chose this over making ShellJobsTest extend a base class or keep depending on MultiSelectionJobsTest. A plain static helper class matches how Fixtures is already used, and it avoids coupling one test's setup to another's.

There are a few behavioural differences to check. `Fixtures.openPage` replaces the launch-and-scroll code, so the about page has to still come from index 3 with `PluginListActivity`, and Fixtures' own settle has to be enough there. `addGroup` does not set `group_visible`, while the old insert set it to 1. The hidden-groups test ticks "display contact in group" and confirms, so I need to make sure it still sees the group as visible to start with, or that its assertion does not depend on that flag. The test needs a `Uri` while `addGroup` returns an id, so I rebuild the URI with `ContentUris.withAppendedId` on `Groups.CONTENT_URI`. The last string argument to `dispatchActivityResult` used to be "local" here and "picker" in the multi-selection test, and the shared helper now passes "result". It is probably only a reason tag, but I want to confirm that nothing in the page routing reads it. The request code 10001 and the `page.getClass().getName()` id are still passed as before.

Other changes come with this. MultiSelectionJobsTest switches to `Fixtures.optionsMenu` and drops its private copies and their imports. RecentCallsJobsTest drops its now-unused KeyEvent, GridView, Method and ShadowDialog imports. In ShellJobsTest the `Looper` and `Duration` imports go away. Fixtures gains imports for KeyEvent, GridView, the app's `R`, `Method` and `ShadowDialog`. `putContactsInAccount` sits next to `addGroup` for tests that need contacts in the same account.

I am not adding new tests. The proof is that the existing ones still pass unchanged: the about-page tests, the group-hiding test, and the local-settings round trip that asserts the change code 600 and then delivers the result. The multi-selection tests cover `optionsMenu` and `deliverResult` from their new location.